Our Robolectric tests cannot yet follow several things a user does with a track. They cannot long-press a track row and choose an entry from its context menu, such as making the track a ringtone. They cannot wait for a dialog that appears only after background work finishes. They cannot give an asset track tags the way its file would carry them, so anything that reads those tags sees nothing. We want tests that drive these paths as a user would and check what the screen then shows. Without this, the menu actions and tag-based screens go untested.

The test device today starts the app's AudioService and AudioCacheService and makes ShadowMediaPlayer report a fixed track length. It can let work settle and check whether a view is visible. It has no way to work the long-press menu on a list row, no way to wait for a dialog, and no control over what the metadata retriever reports for a track.

Tags are the hardest part. ShadowMediaMetadataRetriever returns metadata keyed by a DataSource. When the app opens an asset and passes its file descriptor, offset and length, the DataSource key is built from the descriptor. Each call to openFd probably returns a fresh FileDescriptor, so metadata registered in a test would never match the descriptor the app opens later. I will give DataSource a file descriptor transform in the Device constructor that names an asset only by its start offset, as "asset@" plus the offset. That is stable across opens and differs between assets in the package. It has to be set before any DataSource is built, which is why it belongs in the constructor. The helper that tags an asset opens it through the same AssetManager and registers the key, the tag and its value.

For the context menu, the helper scrolls the RecyclerView to the row and settles before asking for the view holder. Without that, findViewHolderForAdapterPosition can return null for a row that has not been laid out. It then long-clicks the row and takes the latest dialog as an AlertDialog. It compares each adapter item's String.valueOf with the wanted label and clicks the match through the shadow. If no item matches, it fails with a message naming the item and the row, so a renamed menu entry is easy to diagnose.

Some dialogs only appear after a service or worker thread finishes, so settling once is not enough. Waiting for a dialog loops up to 100 times. Each pass settles, checks that the latest dialog is showing and holds the given view, and sleeps 50 ms if not, then fails with "no dialog came". Matching on a view id rather than on any dialog avoids picking up a stale or unrelated one. A separate lookup walks the shown dialogs backwards to find the newest of a given class, because the very latest dialog may be of another kind.

The SetRingtoneService is moving to insert through the MediaStore, so a test will probably pick the ringtone entry from the menu and check the result. Other tests will tag an asset and check that its title or artist appears in the dialog that shows it. Those tests should pin down both the menu wiring and that the tags reach the screen.